The shared view helpers `onDebouncedClick`, `gone` and `visible` are imported from many scattered packages across the app, including `extensions`, `common`, `utils`, `views`, `debounce` and `clicks`. The payment method list screen should use the single canonical location, so call sites stay consistent and the old locations can eventually be retired.

This payment method list file pulls `onDebouncedClick` from `extensions` and `gone`/`visible` from `views`. Other files reach the same debounced-click helper through `common`, `utils`, `debounce`, `clicks` or `extension`. Some files already import `gone` from `app.util`. The consolidation moves these helpers to `app.common` for the click helper and `app.util` for the visibility helpers. So this file only needs its import lines switched, and the call sites stay untouched. I keep `extensions.observeLoadingAndDialog` where it is, because the sibling file that also uses it does not move it either.

I still need to check that the signatures in `app.common` and `app.util` match the old ones, especially any debounce interval default or parameter order. If they differ, click timing could change without anyone noticing. The other callers move together, and once nothing references the old packages, their copies can be deleted. A build that compiles plus a quick check that fast repeated taps on a payment item still fire once is the useful test.